In EdgeNormalizer, placeRestEdges and placeOwnEdges each carry their own copy of the same face walk. Starting from an edge, the walk steps along the face until it comes back to the edge's source. It then looks up the matching cell in that source's outer edge list. Keeping two hand-copied loops makes it easy for them to drift apart, and either copy is harder to read. I want one shared definition of that lookup, and both methods must behave exactly as they do now.

Right now both placeRestEdges and placeOwnEdges start with step(edge) and keep calling step until they reach an edge whose target equals the starting edge's source. They then call context.getOuterEdges(source).findCell(context.getReplacement(next)) to get the anchor cell. After that the two diverge. placeRestEdges checks that the cell is non-null and that neither it nor its cyclic successor already holds r, and then moves r after it. placeOwnEdges checks that the cell is non-null and not part of rest, and then reorders the whole own array. Only the lookup is shared. So I'm pulling that into one private helper that returns the ListCell, or null when the outer list doesn't contain the replacement edge. Each caller keeps its own guards.

Both methods still fetch `outer` locally, because they need it for remove and insert. The helper therefore fetches the same list a second time. That costs a little, but it keeps the signature down to the edge alone, and I prefer that to passing the list in. The step loop has no bound. If the face never returns to the source it would spin, in the helper just as it does today, so behavior doesn't change there. The other file's change, which hoists the joined and meet sets out of the edge loop, is a separate cleanup of the same kind. Tests should check that reorderings and null results stay the same for a face that returns right away, for one that takes several steps, and for a replacement missing from the outer list.